The message type used as the fallback whenever a nested renderer, header, address or content field is null is called something renderer-specific. It really serves as a generic holder of proto extensions across poll, menu and scheduling code. It should be named for that role, with behaviour unchanged.

In the run method, when the payload's 4 flag bit is set, I take payload.content or fall back to RendererProto.DEFAULT_INSTANCE. I then verify it against PollExtensions.pollRenderer and do the same for pollRenderer.header before checking pollHeader. The fallback message is not a renderer. It is the shared extendable container that headers, addresses, menu items, error and cancel wrappers all carry, so the current name misleads anyone reading these null-default paths. I am renaming the type to ExtensionContainer and not introducing a separate default per call site. The extensions are probably all declared against this one containing type, and verifyExtensionContainingType would likely reject a message of a different class.

The rename has to reach every reference in one pass: RendererMapper, MusicMultiSelectMenuFragment (including its loop variable over MenuData.items), PollerCallback, DelayedActionScheduler, and probably the declaring field types and extension declarations elsewhere. Those still need a look. Logic stays identical. A test should pin down that a null content still yields a default instance that passes verification, and that hasField then reports false so the nested branch is skipped.